When syncing the receiver types (Tipo Recebedor) fails, the user often sees nothing useful. A save error after download is silently swallowed, and unexpected server error types give no clear message. Every failure should show a clear toast so users know the list did not update.

Right now the success listener saves a placeholder `tpRecebedor`, then iterates `listaRecebedor.getRecebedores()`. If that list is null, or any save throws, the catch only calls `e.printStackTrace()`. The user gets no feedback, and with a null list only the placeholder is stored. In the error listener, `msg` is set only for the connection-error branch and for `TimeoutError`. Any other `VolleyError` subtype falls through with whatever `msg` started as before the toast is shown. That is probably empty or null, which gives a blank or meaningless toast.

I'll keep the structure and just make both paths report. In the catch I'll show a long toast, "(Tipo Recebedor) Erro ao salvar a lista de recebedor", using the same `context` the error listener already uses. I'll also update the comment so it no longer says the catch swallows the error. In the error listener I'll add a final else that sets "(Tipo Recebedor) Erro ao atualizar lista de recebedor", so every branch has text. Tests should cover three cases: a null `getRecebedores()` produces the save toast, a non-timeout, non-connection `VolleyError` produces the generic message, and the existing timeout and connection messages stay unchanged.